The helper that frees a TFLite interpreter's native memory lives on the acoustic prop CNN class. Detector classes therefore reach into that class just to close their own interpreters. Closing an interpreter should live with the other interpreter plumbing, with the same behaviour, so the detectors no longer depend on the CNN class.

Right now AcousticPropCnn has a static closeInterpreter(Object). It does nothing unless the object is an AutoCloseable, and it swallows any Throwable that close() throws. stop() calls it for the three interpreters it holds. DroneDetectorTflite and DroneDetectorLmTflite call AcousticPropCnn.closeInterpreter from their own close(). That coupling points the wrong way: detectors depend on their owner only for a generic utility. TfliteInterp already builds interpreters reflectively, so a close(Object) there is the natural counterpart. I'm moving the body unchanged rather than adding a typed overload, because interpreters are held as Object here.

The null case still falls out of the instanceof check, and exceptions stay swallowed. This matters because a thread still inside an interpreter may leave it in an odd state. Every caller has to switch to TfliteInterp.close. The other detector classes probably call the old helper too and need a look, since the old method disappears. A test should confirm that null and non-closeable objects are ignored and that a throwing close() does not propagate.